TimelineImageBinder, like many Function2 reference classes across the app, implements the raw Function2 type. That produces raw-type warnings and leaves the type contract unclear. It also builds its "onImage" log line through a text helper when plain concatenation would do. The goal is parameterized Function2 declarations, consistent across these classes, with unchanged runtime behavior.

Today TimelineImageBinder declares raw Function2. Its invoke takes two Objects, casts the first to Number for the position and the second to String, checks the string is non-null, logs, notifies the holder of a media click, and returns Unit.INSTANCE. Because the interface is raw, the compiler checks invoke's signature only against the erased invoke(Object, Object). I'll declare Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) exactly, so no bridge or signature change is needed. Picking narrower types like Integer and String would force me to rewrite invoke and its casts. The same widening applies to the other references, including PaymentOptionHandler's return type moving from Unit to Object.

I'll also replace the AppendHelper.format call with direct concatenation, probably producing the same "onImage: position: ..., item: ..." text, and drop the now-unused import. A test should invoke the binder with an int and a non-null string and confirm Unit is returned and the click notification fires. A null string should still throw from checkNotNullParameter.